The dynamic ad loader opens the slot manifest stream for JSON parsing and never closes it, so every ad refresh can leave a connection or file handle open. The manifest should be fetched the same way as the slot images: read fully, decoded as UTF-8, and its stream always released, even when reading fails.

Right now the background runnable passes an InputStreamReader wrapped around `new URL(url).openStream()` straight into `Json.fromJson`. Nothing holds a reference to that reader, so nothing closes it. The image fetch already goes through the `read(URL)` helper, which does close its stream in a finally block. The simplest fix is to send the manifest through `read` as well, build a UTF-8 String from the bytes, and hand that to `fromJson`. Then one helper owns every open and close. The hand-written 4096-byte copy loop in `read` can become libgdx's `StreamUtils.copyStream`, and the finally block can use `StreamUtils.closeQuietly`. That way an exception thrown by close cannot mask the real read error. It also drops the InputStreamReader import.

One trade-off is that the whole manifest is buffered in memory before parsing. For a small JSON slot list that should be fine. A test should check that the stream behind `read` is closed after both a successful read and a failed one, and that non-ASCII UTF-8 text in the manifest still parses into the right Slot fields.